Two problems affect Kanas log uploads. When a stored record's payload fails to parse, the fallback report event is built without a common package, so later code that fills in event fields can fail or send an incomplete event. Separately, a failed upload request is reported to the uploader's failure handler in addition to being emitted on the stream. Both need fixing so that uploads behave reliably.

When building the batch, each record's payload is merged into a new ClientLog.ReportEvent. If that throws InvalidProtocolBufferNanoException, the code substitutes an empty ReportEvent. A nano-proto event starts with commonPackage set to null, and code further down probably reads or writes fields on commonPackage, which would throw. I'll give the fallback event a fresh ClientCommon.CommonPackage. I prefer that over skipping the record: skipping would leave a gap in the batch array, and the seqId and timestamp still get written onto the event.

In reportEvent, onError currently calls LogUploader.getInstance().onRequestFailure(error) and then emitter.onError(error). The failure should surface in one place, through the stream, so I'll drop the onRequestFailure call and update the method's doc comment to match. Whoever subscribes to the observable, or LogUploader itself, still needs a look to confirm failure handling isn't lost. Tests should cover two cases: a record with a corrupt payload produces an event whose commonPackage is non-null, and a callback error reaches the emitter once and does not invoke onRequestFailure.